In the poster/joint puzzle view, the background image is sized against the view itself, not the area that contains it, so it does not fit as intended. Rebuilding the layout, or loading a new set of images, keeps per-image info from the previous set, so stale entries build up. Both should start clean and size correctly.

In PosterPuzzleView, when not in long mode, the background is scaled by BitmapUtils.resetBitmap(this, bitmap), using the view's own dimensions. The view's own size probably isn't settled yet, or it ends up sized from the background itself, so the parent container is the right reference. I'll pass (View) getParent() instead. The cast assumes a parent exists and is a View when this runs. That holds once the view is attached, but I should confirm nothing sets the background before attachment. Otherwise getParent() is null and resetBitmap has to cope with that. Long mode keeps using screenWidth and stays as it is.

Separately, both the async loading path and buildFrames clear imageList and frameList but leave imageInfoList alone. So every rebuild appends new info on top of the old, and indexes drift away from imageList. Clearing imageInfoList alongside the other lists in both places fixes this. A test should rebuild twice and check that imageInfoList's size matches imageList's.